The attribute value selection dialog calls RxJava and the Android support libraries through single-letter names: types such as `j.d.r` and `c0`, and methods such as `ContextCompat.a`, `builder.a`, `builder.b` and `AlertDialog.b`. These names don't match the libraries' documented APIs. That makes the class hard to read and review, and it probably won't build against the published libraries. I'd like the dialog to use the libraries' real public names throughout. Its behaviour should stay exactly the same: the breadcrumb colours, the cancel-button handling and the loading of popular categories.

Right now the dialog builds its `AlertDialog` with calls like `builder.a(true)`, `builder.b(dialogView)`, `builder.a(R.string.report_button_cancel, null)` and `builder.a()`. It fetches the negative button with `((AlertDialog) dialog).b(DialogInterface.BUTTON_NEGATIVE)` and colours the title through `ContextCompat.a`. `loadPopularCategories` starts from `r.just(categories)`, filters by `isPopular`, sorts by `popularOrder`, and subscribes with `.a(new c0<...>())`, whose `onSubscribe` takes a `j.d.g0.c`. Why these names look like this is unclear. Either way, nobody can tell what a call does without already knowing the mapping.

I'm resolving each call by its arguments and return type rather than its name. `a` appears with different meanings, so I can't swap it globally. `a(boolean)` on the builder is `setCancelable`. `a(int, listener)` with the cancel string is `setNegativeButton`. The no-argument `a()` that returns an `AlertDialog` is `create`. `b(View)` is `setView`, and `b(int)` on the dialog returns a `Button`, so it is `getButton`. `ContextCompat.a(context, colorRes)` feeding `setTextColor` is `getColor`. On the Rx side, `toSortedList` yields a `Single`, so the subscriber is a `SingleObserver`, its handle is a `Disposable`, and the source type is `Observable`. I'm also replacing the imports rather than aliasing them. Keeping the cryptic imports with explanatory comments would leave the class just as hard to read and still out of line with the published API.

Behaviour mustn't drift. The negative button is still registered with a null listener and only gets `backClickListener` inside `onShow`, because, as the existing comment says, the button exists only after `show()` and the default dismiss would skip `onBackPressed`. The dialog stays cancelable. The popular-categories pipeline keeps its filter and comparator, and per its doc comment an empty result leaves the list unchanged and errors are only logged. I'm leaving those handlers alone.

The same sweep has to reach other classes: `SimpleSelectDialog`, `DynamicFormActivity`, `PostingActivity`, `FilterPresenter`, the sticky header decoration, and probably more that still need a look. A one-file fix would leave the build inconsistent. For tests, I want to pin down three things. The dialog is cancelable and shows a cancel button whose click goes through `backClickListener`. The breadcrumb title uses `textColorSecondaryDark`. `loadPopularCategories` keeps only popular entries, sorted ascending by `popularOrder`.